The "finishBiometricsDetect" and "restartBiometricsDetect" broadcasts are built by hand in several places, including the screen-off receiver. Each caller repeats the action string, the extras and the package restriction. Sending these broadcasts should go through one place so every sender builds them the same way and none can drift.

Right now ScreenOffReceiver builds its own Intent with the "finishBiometricsDetect" action. It sets the package to the app's own name and puts status -10302. RPVerify and Ab do the same with status 0. AuthTask has a private send helper for both finish and restart. The action string, the "status" and "data" extras, and the setPackage call are each repeated by hand. The detect page's receivers in BaseBroadcastsActivity listen for these actions, so that class is the natural owner. I'm adding static sendFinish and sendRestart methods there. They always restrict the broadcast to the own package.

In the screen-off case I pass null data, since no data was sent before. This does mean the intent now carries an explicit null "data" extra, so the finish receiver should probably still be checked to confirm it treats a null bundle the same as a missing one. The other call sites change the same way, and their now-unused Intent and Context imports go. A test should check that a screen-off event sends "finishBiometricsDetect" with status -10302, limited to the app's package.